The radio service's playing flag drifts from the real stream: pausing, resuming, or stopping through playRadioState leaves it stale. Also, when an older player screen stops after a newer one has started, it clears the newer screen's service listeners, breaking its updates.

In RadioService, the toggle branch calls mRadio.pause() or mRadio.play() but never touches isPlaying. In playRadioState, the stop path pauses mRadio and nulls it, yet isPlaying keeps its old value. So anything reading the service's isPlaying() probably gets a wrong answer after a toggle, or after a second playRadioState call that stops the stream. I set the flag right beside each pause and play call, rather than deriving it from mRadio, because in the stop path mRadio becomes null.

The listener problem sits in BaseActivity.unregisterListeners. It clears both listeners on the service unconditionally, so a screen stopping late wipes whatever a newer screen registered. The fix is to clear a listener only when the service still holds this activity as it. That needs read access on the service, so I add getters for mRadioListener and mListener.

Tests should pin down three things. Calling playRadioState twice must leave isPlaying() false. Pausing must report not playing. Starting a second player and then stopping the first must leave the second player's listeners in place, so it still tracks a successful play.